The doctor app's user center screen opens its sub-pages with bare page numbers (401, 402, 403, 404, 406) and hard-coded Chinese titles, and reads the stored latest version with the literal preference key "version". The same magic numbers and keys appear in the settings screen, the splash screen and the second-activity host. A mistyped id or key fails silently, and renumbering a page means hunting through every caller. The user center should refer to pages and preference keys by shared named definitions, so that each id, title and key lives in one place. Behaviour must not change.

Right now UserCenterFragment's click handler calls gotoSecondActivityForResult(401, "个人信息") for the profile row. It calls gotoSecondActivity with 402, 403, 404 and 406, each paired with its own inline title, for auto reply, schedule, system messages and settings. Version checking reads ApplicationPreferences.getString("version"). The same "version" key is written by SplashActivity.saveLoadingInfo and read in SettingFragment. Nothing ties the number a caller passes to the fragment FragmentFactory builds for it, and nothing ties the string one class writes to the string another reads. That coupling only holds because people kept the values in sync by hand.

SplashActivity implements DoctorConst, so the KEY_ constants probably live there. I'll use KEY_VERSION in the version check, which should resolve if DoctorBaseFragment implements or inherits that interface; I need to confirm that. Page ids and titles belong next to the code that turns ids into fragments. So I'll reference FragmentFactory.USER_INFO_FRAGMENT_ID and its _TITLE, the AUTO_REPLY_INFO, SCHEDULE_INFO and SYS_MESSAGE pairs, and SETTING_FRAGMENT_ID and its title. That needs an import of com.syrarel.chankedoctor.FragmentFactory. I considered an enum, but the base helpers take an int and a String, and SecondActivity compares mPageID against int constants such as FORGET_FRAGMENT_ID and MANAGE_MYFRIEND_FRAGMENT_ID. Plain static finals slot in with no signature changes.

The constants must keep exactly the old values: 401, 402, 403, 404 and 406, and "version". The profile screen still opens for a result, so onActivityResult can refresh the name and login id. That handler probably matches on the request code, and it should use the same constant, or at least still see 401. The titles must stay byte-identical to the existing Chinese strings, because they are shown in the second activity's header. The customer-service branch keeps its allowChat() guard. I'm only renaming the local Intent from i to intent there for readability, and the launched activity and bundle stay the same.

Other places have to move with this change. SettingFragment switches to KEY_VERSION, KEY_SERVICE_TEL and KEY_PATH, and to FragmentFactory.ABOUT_US_ID for 40601. SplashActivity's save and force-update paths switch to the key constants, plus DEVICE_TYPE_ANDROID for "3". SecondActivity reads PAGE_ID_PARAM and PAGE_TITLE_PARAM instead of "pageId" and "title". Whatever builds the intent inside gotoSecondActivity must write under those same names, or every page opens as id 0. FragmentFactory's own switch should use the new ids too, so the mapping cannot drift.

A test should check that each constant equals its former literal, both the ids and the preference key strings. It should also check that each user-center row still launches the second activity with the expected page id and title extras, and that the profile row uses the for-result path with request code 401. Finally, the new-version badge must still appear when the stored version and the apk version are both known and differ as before.